The phone-contacts part of the add-friend screen has no end-to-end check. A user who opens the local contacts list from the add screen should see each contact from the phone's address book. A number that is not on the app should be offered an invite button. A number that belongs to a registered user should show that user's app name and an add button. The SMS invite entry on the same screen should open the SMS composer with an invite text that carries the app's link. This journey (J22) needs to work and stay working.

The contacts test class already drives the friend and fans journeys through the real screens against the fake backend. The latest of these ends at the pay-password dialog for a fans request. Nothing there touches the phone's address book. The add screen, GroupAddFriendFansActivity, has a `select_local_contact` entry that opens GroupLocalContactActivity and an `rl_note` entry for SMS invites, and no test exercises either of them. Any production changes this journey needs in the contact list or the backend lookup will need a test that pins the behaviour down from the user's side.

The obstacle is that Robolectric has no system contacts provider, so a query on the phone URIs has nothing to answer it. I plan to register a small ContentProvider under `ContactsContract.AUTHORITY` with `Robolectric.buildContentProvider(...).create(info)`. I prefer this over stubbing the resolver inside the activity because the screen keeps its real query path, and the test only supplies the data. The provider builds a MatrixCursor from whatever projection the screen asks for. It fills `CONTACT_ID` with a 1-based index, `DISPLAY_NAME` and `NUMBER` from a static list of rows, and null for any other column. Selection and sort order are ignored. Insert, update and delete are no-ops. This assumes the screen passes an explicit projection, because a null one would break the cursor constructor. That is probably true, but I still need to look at the activity's query to confirm it.

Because the rows live in a static list, the test clears them before adding its own so other tests cannot leak into it. It also has to grant `READ_CONTACTS` on the shadow application. Otherwise the screen would probably stop at its permission request and show nothing.

The data is chosen to hit both branches. One book entry, "Feng Book", carries the number of an account registered on the backend as "Feng OnApp". The other, "Chen Offline" at 13700000001, matches no account. The expectation is that the on-app entry shows "星聊：Feng OnApp", meaning the app's name rather than the address-book name, with the `btn_add` label "添加". The off-app entry shows "手机号：13700000001" with "邀请". The matching probably happens through a backend lookup after the list loads, so I wrap the first check in `waitUntil` rather than asserting right after the activity starts. I then locate each button with `near` on the found text, so the assertion ties the label to the right row and not to any row.

For the SMS invite, I go back to the add activity and click `rl_note`. I then take the next started activity from its shadow. It should be an `ACTION_SENDTO` intent with data "smsto:", which is an empty recipient so the user picks one, and an `sms_body` extra containing "yueju.example". I check only that the link appears, not the full wording, so copy edits do not break the test.

Beyond this file, the fake backend probably needs to answer the lookup of phone numbers against registered accounts, and the contact screen may need fixes to query, match and label correctly. Those changes belong in the other files and still need checking against what this test expects.